The pending-process bottom sheet declares several locals with unclear type names that say nothing about what they hold: the typography key, the shapes of the cancel and confirm buttons, and the confirm button's content padding. Anyone reading or changing this sheet has to work out what these values are before they can touch the layout. Other sheets in the app are getting the same treatment. These declarations should use the real Compose types, so the code reads like ordinary Compose UI and is easier to maintain. What the sheet renders and how it behaves must not change.

Right now `PendingProcessSheet.invoke` builds the sheet with normal Compose calls, but some locals are typed with names that mean nothing. `typographyKey` holds the result of `TypographyKt.getLocalTypography()` yet is declared as `g2.s2_2`. `buttonShape` and `confirmShape` come from `shape.Shapes.roundedCorner(14)` but are typed `n1.d_2`. `contentPadding` is typed `h1.j1_2`. A reader has to chase each of these names to learn that they are a composition local, a rounded corner shape and padding values. That is the only problem here. The logic around them is fine.

The fix is to declare each local with the Compose type it really carries. `typographyKey` becomes `androidx.compose.runtime.ProvidableCompositionLocal`, a subtype of the `CompositionLocal` that `composer.consume` takes before the result is cast to `Typography`. Both button shapes become `androidx.compose.foundation.shape.RoundedCornerShape`. `contentPadding` becomes `androidx.compose.foundation.layout.PaddingValues`. The sibling sheets, `LocalProxySheet`, `TariffSheetContent` and `ScreenContentLambda2`, get the same work. There the `ModalBottomSheet` scope receiver becomes `ColumnScope`, the applier becomes `Applier`, the deactivation assertion becomes `Function1`, the empty slot marker becomes a plain `Object`, and the clip helper becomes `ClipKt.clip`. Doing it the same way everywhere keeps the sheets consistent.

I considered a smaller fix: `var` or comments next to the odd types. Neither gives a reader a real type to navigate to. I am also leaving alone the calls whose meaning I have not checked in this file, such as `a3.j_2.a`, `c2.b0_2.a` and `c2.a0_2`. Naming them wrongly would be worse than leaving them unclear. Only declarations whose real type I can confirm should change in this pass.

The edge cases are about type compatibility, not runtime behaviour. `shape.Shapes.roundedCorner` has to return `RoundedCornerShape` itself or a subtype of it, not just `Shape`, or the new declaration will not compile. I still need to check its signature. The field `c2.b0_2.a` that is read into `contentPadding` has to be assignable to `PaddingValues`. The value passed to `consume` has to stay a composition local the composer accepts. Whatever later reads these locals, like the button call that takes the shape and padding, must still accept the declared types. Since every value stays the same object, the recomposition checks in this file (the `changed` flags, the comparison against the empty slot, `shouldExecute`) behave as before.

For verification, the main check is that the module compiles with the new types. A screenshot or UI test of the pending sheet should pin the rendered output in both states. While loading, the hint text and the cancel button at 44 height should appear. Once `loading` is false, the confirm button at 48 height should appear, with the same corner radius, padding and colours. A test on the cancel path should confirm that `onCancel` still fires once per click.